The select-ship screen in the mandatory dues flow is out of step with the shared UI pieces it uses: the search input field, the select-all checkbox and the ship list adapter's click callbacks. Those components have been reworked across the module, and this screen still talks to them the old way, so it no longer fits with its sibling screens. Bring it in line so it builds and behaves exactly as before. Searching, the empty-result and empty-search states, the plus/minus month controls, per-ship checking and the select-all colouring must all keep working as they do today.

Today the fragment builds its `SelectShipAdapter` by calling setter-style registration methods for the plus, minus and checked callbacks. It reads the search query through a `text` property on `ifSearch` and reaches the inner edit text through `textInputEditText`. It colours the select-all label through a `checkBox` property on `cbSelectAll`. It refers to colour resources by fully qualified `id.gits.jasaraharja.R` and `id.gits.core.R`. Judging by the neighbouring screens, the adapters and the custom input and checkbox views are moving to a different shape. `ShipActivity` now assigns `onItemClicked` and `onBtnDeleteClicked` as properties. `ShipFilterDialogFragment` writes fields through `setText(...)` and imports `id.gits.core.R as CoreR`. So this screen has to follow the same style, or it will probably stop compiling once those components are updated.

I will assign `onPlusClicked`, `onMinusClicked` and `onItemChecked` as lambdas instead of calling the setters. I will switch the view accessors to `getText()`, `getTextInputEditText()` and `getCheckBox()`. I could try Kotlin property syntax on these accessors. But Kotlin only synthesizes properties for Java getters, and if these components are Kotlin classes that expose methods named `get…`, the old property-style access won't resolve. Calling the methods explicitly is unambiguous. For the resources I'll alias the two R classes as `CoreR` and `JrR`, the same way the filter dialog does. That keeps the colour calls short and makes clear which module each colour comes from.

The behaviour has to stay identical, and a few details matter. In the plus callback, `vm.setSelectedShip(true, it)` must still run before `vm.increaseAdjustedShip(it)`, so that raising the months on an unchecked ship also checks it. Minus must still only lower the months. `getText()` may still return null, so I keep the `?: ""` fallback in both `initData` and `searchShips`. A null query must still become an empty string that loads the unfiltered list. The empty-state branch must still choose the empty-result layout when the field is null or empty, and the empty-search layout otherwise. The IME search action and `clearFocus()` after hiding the keyboard have to target the same inner edit text as before.

Outside this file, the other screens in the module need the same treatment. That includes `ShipActivity`, the filter dialog and the new transaction screen, which already use the property-style callbacks and extension-style `gone()`/`visible()`. I still need to check that `SelectShipAdapter` actually exposes those callback properties as mutable, with the right lambda types. In particular, `onItemChecked` has to take a Boolean and the item.

A test should pin down four things. Pressing plus on an unchecked ship marks it selected and increments it. Minus only decrements. Submitting the search with an empty field requests the unfiltered list. The empty layouts switch on whether the search field has text. A lighter check can confirm that the select-all label uses the light-blue primary colour when available ships exist and gray_400 when they don't.